The VWAP order-placing task no longer fits the reworked order-entry layer. The session type it uses for the connection check and several owner methods it calls (status, quantity, account lookup, progress, save, stop, release) have been renamed or replaced, so it stops compiling as the surrounding strategy code moves over. It also books fills wrongly. It records the order's max floor as the placed quantity, not the total quantity, and it keys per-order quantities by leg instrument, so two orders on the same leg overwrite each other. The task should build against the new API and track placed quantity per order correctly.

Right now `execute2` returns early if the owner reports itself finished and cancels standby tasks if it is not ready. When there is an underlying, it looks up the book state as an `AbstractLive` and goes to standby unless that state is `CONNECTED`. It then checks the price timeout and whether the placed quantity already equals the total. It resolves the account through `findAccount` and hands the order to the contingency checker with a `MemoryUtil` wrapper as the callback. The private `onExecution` and `onCanceled` methods and the package-private `cancelByUser` update owner state through `setStatus`, `updateProgress`, `saveState`, `handleCancellation`, `stopAlgorithm` and `releaseResources`.

The order-entry layer around this task is being reworked. Imports move to the `orderentry2` and `dom.connection` packages. `OrderContingency` now registers against `CacheServices` and calls `save()` itself. The connection check needs `TradingSession` in place of `AbstractLive`. The owner calls follow the new names: `isStopped`, `isActive`, `setStatus2`, `getQuantityKind`, `findPosition`, `notifyOrderChange`, `save`, `onError`, `stop` and `release`. `getQuantityKind` is an unclear name for what is compared against a quantity. I'll check what it returns before relying on it, because both completion checks depend on it equalling the target quantity.

The callback is the one place where I change structure and don't just rename. Passing the task through `MemoryUtil` hides what the object does. I'll give the checker a dedicated `PlaceOneOrderListener` that holds the task. It forwards to `onExecution` and `onCanceled`, so those two drop from private to package-private. The other option is to make the task itself implement the checker's listener interface. That would put public callback methods on a scheduled task, so a small listener in the same package is the cleaner choice.

Fill accounting has a real bug. `onExecution` takes `getMaxFloor()` as the quantity placed. That is the display size, not the order size, so `placedQuantity` stays too low and the "all placed" check may never line up with the target. I'll use `getTotalQty()`. The `orderQuantities` map is keyed by `getCurrentLegInstrument()`. Every slice of a VWAP is on the same instrument, so each new order replaces the entry for the previous one. Keying by `getThisOrderId()` keeps one entry per placed order. The running total still goes through `addAndGet`, and completion is still an exact equality test against the target, so if the numbers overshoot, that check never fires. I'm keeping that comparison as it is and not reworking it here.

The error paths keep their shape. Any throwable is reported, standby tasks are cancelled, and the status becomes `DELETED` with the same messages. In the user-cancel path I call `release()` both in the normal branch and in the catch. `standBy` is still set to true at the end of each callback. Callers of the old owner names elsewhere, and of `MemoryUtil` as a listener, probably need a look as the rest of the migration lands.

Tests should pin down several things. A stopped owner makes `execute2` do nothing. An inactive owner only cancels standby tasks. A disconnected `TradingSession` sends the task to standby. Two executions on the same instrument leave two entries in `orderQuantities`, keyed by order id, and add their total quantities. Reaching the target quantity sets `COMPLETED` and deletes unplaced orders. A cancellation from the checker runs through the listener and sets `DELETED` with the exception detail.